The login code is moving into a library module, and its ButterKnife bindings (such as in AgreementDialog and VideoGuideActivity) use R.id values that are not compile-time constants there, so the module fails to build. The bindings should compile and still attach the same views.

AgreementDialog binds tvExit, tvAgree and tvContent with @BindView(R.id.…). In an application module, R.id fields are final constants. In a library module they are not, and Java rejects them as annotation values. The usual fix with ButterKnife is its generated R2 class, whose ids are constants and map to the same resources. So I import com.gardenor.login.R2 and switch only the annotation arguments to R2.id. Other approaches, like dropping ButterKnife for findViewById, would mean much wider edits. The R import probably still serves the layout and other resource lookups, so it stays.

Plain Java code can keep using R. For example, VideoGuideActivity's onClick compares ids with if (id == R.id.btn_experience), which works with non-constant values. A switch on R.id would not, so any such switch still needs a look. Every @BindView and @OnClick in the login module has to move to R2, and the ButterKnife Gradle plugin must be applied there. A test should confirm that the dialog's views bind non-null and that the buttons still reach the listener.